When the widget state is refreshed while the clock service is already running and ready mode is off, the test only checks that no new service is started. It should also confirm that the running service's foreground notification is posted again, so stale notification content is caught.

In this WidgetTest case, when readyMode is not 1 the test asserts only that shadowOf(app).nextStartedService is null after ClockWidgetProvider.refreshWidgetState. That proves no new service start, but not that the already running service reacts to the refresh. A refresh that silently skips the live service's notification would still pass. The other branch checks the isend extra and calls startService, so readyMode 1 is already covered more fully.

I plan to capture the service's lastForegroundNotification through the Robolectric shadow of the service held by lock, before calling refreshWidgetState. Afterwards I assert with assertNotSame that the current notification is a different object. Comparing identity is enough, because a fresh post creates a new Notification object even when the content is the same. The lock is nullable, so I read it with a safe call before the refresh and a non-null assertion in the else branch. That assumes a service is bound whenever this branch runs, which probably still needs checking. assertNotSame also needs its import.